The Robolectric start harness can only poke the game's own view and answer plain alert dialogs, so several flows cannot be driven or observed. Taps never reach the FensaTia ad page. Dialog buttons other than an alert's two are unreachable. The game's own activities are printed but never run. VK sharing cannot be triggered or signed in. Delayed work never fires, and there is no way to drag or to let time pass. The harness should drive these flows end to end and print what each dialog and activity shows, so behaviour can be checked.

Today `act` sends every "touch" to the game view as a down and an up at one point. "back" calls `onBackPressed`. "dialog" casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks either the positive or the negative button, depending on whether the positive one's text matches. Anything else is looked up as a method on a class in the game package and invoked with a null receiver. `show` prints each shown dialog only when its showing flag changes. For non-alert dialogs it prints only the shadow's title. Started activities are printed from the application shadow and then dropped.

That misses most of what the FensaTia ad and the VK share path do. The ad is a non-alert dialog whose content sits in a web view, so a tap sent to the game view never reaches it, and a title says nothing about which page it shows or which buttons it has. If a button changes its enabled state, the showing-flag check never prints that. `vkShareMessage` is an instance method on `MainActivity`, so invoking it with null fails. The share flow starts the game's own activity, which never runs, and that activity asks VK to sign in. Also, `frames` calls `idle()`, which never moves the paused main looper's clock, so anything posted with a delay never runs. That rules out countdowns and timeouts.

I'll change the touch target to whatever is on top. Finding the last shown dialog that still shows is enough, because dialogs stack. If there is none, or it is an alert, the tap goes to the game view. Otherwise it goes to the first web view in the dialog's decor. I'll add an optional second point that emits a move between the down and the up, so one command covers drags. "dialog" should search the top dialog's decor for a button with the matching text rather than assume an alert, and report a disabled button instead of clicking it. That approach also covers alerts, so I don't need to keep the old special case. For methods, a non-static method gets `GameEngineInterface.GetActivity()` as the receiver, which is the activity the engine itself reaches.

For time, `frames` will use `idleFor` 50 ms per step, which matches the real sleep. A new "wait N" runs 2N frames. At ten steps of 50 ms per frame, that is N seconds of looper time. For activities, a started intent aimed at the app's own package is built and set up with Robolectric and kept in a list. An intent with `VKSdk.ACTION_LOGIN` gets an OK result carrying a token, delivered to the most recently launched activity. That is probably the one that asked. Afterwards I idle the looper once so work posted during setup runs before printing.

Printing becomes line-based. Each dialog or activity gets one describing line: alert title and message, or for other windows the web views' loaded data or URL and the buttons, with disabled ones marked. Its finishing state is included too. The line is printed only when it differs from the last one printed for that object, which catches enabling, page changes and closing uniformly. One edge remains: "dialog" with no dialog up, or a tap on a non-alert dialog with no web view, will fail outright. I should keep that in mind when writing scripts.

Alongside this, `MainActivity` now caches the "Startup" interstitial at start, so the ads test no longer caches it by hand. A test should pin down several things: a tap on the ad landing on its page, a disabled button being reported rather than clicked, and "wait" letting delayed posts run. It should also cover the VK share ending signed in, and each screen line appearing once per real change.